The immutable list classes in the yc package go by short, meaningless names: er for the list, lr for the array-backed list and its empty instance, and em for the builder. This makes the code and tests that use them hard to read. They should carry descriptive names, with behaviour left unchanged.

Today the test checks that NavViewUtils.updateIcons, given null, leaves view.icons set to lr.a, the shared empty list. lr is the array-backed implementation of er. MultiIconView and bd_2 reach for er and lr directly, c_2 for em and lr, and dt and GuidanceStateHolderTest for lr alone. I am renaming these classes to ImmutableList, RegularImmutableList and ImmutableListBuilder. I am not wrapping them or aliasing them, because a second name for the same type would only spread the confusion. This test is one of the callers. It needs its import switched and its assertSame pointed at RegularImmutableList.a.

The empty instance keeps its field name a. It stays the same single object, so the identity assertion still holds, and the test keeps pinning down that passing null gives the shared empty list rather than a fresh one. Other call sites have to follow the rename too, such as er.q becoming ImmutableList.of. Any remaining references to the old names still need a project-wide look.